The string instructions each refer to the shared instruction context under different field names. One class uses sourceId, lineNo, localPad, projectPad and statePad, while a sibling uses blockId, lineId, scratchData, projectData and appData. This makes the family hard to read and to compare, and easy to get wrong when code moves between classes. I want every string instruction to use one consistent set of names for the logging id and line and for the three lookup stores. Behaviour, error codes and log text must stay exactly as they are now.

In StringManagerInstruction, setFromParam, truncateValue and formatNumber log errors through logger.log(sourceId, lineNo, ...). formatNumber looks up its parameter with ParameterValue.find(paramName, localPad, projectPad, statePad), and the fault-count code reads DriveCycleInfo from projectPad.getState(2). Sibling classes such as StringBuilderInstruction reach the same stores as scratchData, projectData and appData. The shared base probably now exposes one set of names: id and line for logging, and paramTable, stringTable and scratchPad for the stores. So this class should use those names rather than carry its own.

This is a rename, not a restructure. I will keep each call's arguments in the same positions, mapping localPad to paramTable, projectPad to stringTable and statePad to scratchPad. The main risk is getting that mapping wrong. If stores are swapped, lookups still compile but search the wrong store first, or getState(2) is read from the wrong place, and the fault count quietly becomes 0. So the state-2 read must go to stringTable, because it replaces projectPad. Error codes 1 and 502 and the message strings stay as they are. BaseStringInstruction.resolveTarget, SubStringInstruction, StringBuilderInstruction and SetUserPreferenceInstruction need the same treatment. Any leftover uses of the old names in those classes still need a look.

Tests should check that formatNumber still finds a parameter held in each of the three stores with the same priority as before. They should check that a missing parameter still sets 502 and a missing name sets 1, and that a DriveCycleInfo stored as state 2 still gives the same count string, such as "4.0".